In the debug settings screen, two listener callbacks use meaningless parameter names: the experiment spinner's selection handler takes `i` and `l`, and the experiments toggle takes `b`. This makes the code harder to read and review. The parameters should have descriptive names that say what they mean, and behaviour should stay exactly the same.

Two anonymous listeners in `DebugSettingsActivity` carry placeholder parameter names. In the spinner's `onItemSelected`, the third and fourth arguments are `i` and `l`. In the experiments switch's `onCheckedChanged`, the boolean is `b`. That boolean is passed to `FeaturesContract.toggleDebugExperiments` and decides whether `experimentsList` is set to `View.VISIBLE` or `View.GONE`. A reader has to know the Android interface signatures to tell what `b` stands for. I'll rename them to `position`, `id` and `isChecked`, which match the meaning of those arguments in the standard listener interfaces.

This is purely a rename of local parameters, so the method signatures the framework calls do not change. Inside the toggle handler, every use of `b` has to become `isChecked`. In the spinner handler I still need to check whether the body refers to `i` or `l` further down, and rename those uses too. Otherwise the code won't compile. I'll also make sure the new names don't shadow or clash with a local or field of the same name in the enclosing scope. No new test is needed, but a compile and the existing behaviour of the screen should stay unchanged.